In the login screen's recreation handling, the local variable that holds the fragment found for the phone tab has a generic name, `tabFragment`. It is hard to tell that it only ever means the surviving phone login page. It should be renamed to say what it holds, with no change in behaviour.

In `onActivityCreated`, the code looks up an existing `PhoneLoginFragment` through `findFragment` and stores it in `tabFragment`. If the lookup returns null, it creates fresh phone, account and register fragments. Otherwise it reuses the found one as `fragments[0]` and looks up the other two. The name `tabFragment` suggests any tab, yet the value is only ever the phone page. It serves both as the sign that recreation happened and as the reused first fragment. I will rename it `phoneLoginFragment` so the null check and the assignment read plainly.

The declared type stays `TabFragment`. Narrowing it would depend on what `findFragment` returns, and that still needs a look, so I leave it alone. This is a local rename with two uses, and both change together. Nothing outside the method refers to it. The same naming cleanup is happening in sibling classes. A test should confirm that fragments are still reused, not duplicated, after recreation.